The numeric text field does not actually restrict what a user types from the keyboard. Letters and characters beyond the maximum length still end up in the field. The field should reject typed input it refuses, so it really accepts only numeric values within its limit.

NumericTextField overrides the old-style handleEvent path, which presumably checks KEY_PRESS events against the digit rule and maxLength and returns true to refuse a character. The character itself, though, is inserted by the peer on key-typed. That event goes through the new event model, and handleEvent never sees it, so its verdict has no effect. Rather than rewriting the validation in the new model, I route each keyTyped through it. I add a KeyAdapter in the constructor that builds an old-style Event with KEY_PRESS, the typed char and the modifiers, calls handleEvent, and consumes the KeyEvent when that returns true. The other constructor probably delegates to this one, but I need to check that it does.

Backspace arrives as a typed '\b', so handleEvent must keep letting it through. A test should click at the end of the field and type real keys with the robot: digits, a letter, backspace, and more digits than maxLength. It should then check the resulting text.